The response writers for the video and recipe queries each reach into the generated query classes under a different field-array name (fields, FIELDS) and read typename. The query classes now use one naming convention, so the writers need to follow it and compile again, without changing what gets written.

TagWriter writes a Program from AllVideosQuery. It reads four entries from AllVideosQuery.Program.fields and target.typename. The thumbnail is wrapped in a HandleWriter only when it is non-null and is written as null otherwise. The generated query types now expose their field descriptors as $responseFields, and the type-name property as __typename. I want Program to follow that convention. I am not keeping an alias, because every sibling writer (HandleWriter, TagHolderWriter, EntryWriter, RecordWriter, LinkRecordWriter) is moving the same way, and two names for one array would invite drift.

The indices stay 0 to 3 and so do the write calls (i, f with the c_2 cast, h). The null-thumbnail handling is unchanged too. Only the names change, so behaviour should be the same. The new AllVideoFieldsMarshaller builds TagWriter for the program field. A test should marshal a Program with and without a thumbnail. It should check that the typename, id and programName are written under the expected fields, and that a missing thumbnail comes out as null.